BaseIntentService passes the push type to onRegistered, onUnregistered, onError, onMessage and onEvent as the bare numbers 17 for GCM and 16 for NNI. Anyone reading or subclassing the service has to guess what those numbers mean. They also have to hope the values match what the rest of the library uses to tell push channels apart. I want these dispatch calls to refer to the push types by name, using the constants the library already exposes on NPushMessaging. Behaviour must stay exactly the same, but the code should become readable and stay in step with the library's own definitions.

Right now onHandleIntent sorts incoming intents by action and calls the abstract callbacks with a hard-coded integer. The GCM registration path uses 17 for registered, unregistered and error. So does the com.google.android.c2dm.intent.RECEIVE message path. The NNI registration, message and event paths use 16. The numbers carry no meaning at the call site. If the library's definition of a push type ever changed, these calls would silently disagree with it, and subclass authors comparing the type argument would have to copy the magic numbers too.

NPushMessaging probably already defines PUSH_TYPE_GCM and PUSH_TYPE_NNI, since the rest of the SDK needs to tell channels apart. The fix is to swap each literal for the matching constant. I need to confirm that PUSH_TYPE_GCM equals 17 and PUSH_TYPE_NNI equals 16 before I do this, because subclasses in the field may already compare against the raw values. I don't want to introduce a second set of constants in BaseIntentService or an enum. That would duplicate the library's definition and, with an enum, change the callback signatures that subclasses implement. Using the existing NPushMessaging constants keeps one source of truth and leaves the abstract method signatures untouched.

I have to map each call site carefully. Everything under the GCM registration branch and the RECEIVE branch maps to GCM. Everything under ACTION_FROM_NNI_REGISTRATION, ACTION_FROM_NNI_MESSAGE and the non-event arm of ACTION_FROM_NNI_EVENT maps to NNI. The event-string arm of the NNI event branch and the final else branch contain no literal type here, so I leave them alone. The NPushMessaging.setData calls that store "NNI Target ID" stay as they are. No other files should need changes, though I'll grep for other bare 16/17 uses in the project while I'm at it.

A test should pin down that each intent action still reaches the right callback with the right type value. For example, a GCM registration intent with "unregistered" false should yield onRegistered with 17. An NNI message intent should yield onMessage with 16. The NNI event intent without an "event" extra should yield onEvent with 16. The test should also assert that the constants equal those numbers, so any future change to them is deliberate.